The shared activity base classes expose two accessors whose names end in a bare "_2" suffix: one returns the stored logged-in user, the other the saved device ID. Nothing in the names says what they return or how they differ from any unsuffixed version, so every activity that builds requests with user ID, verify token or device ID reads ambiguously and invites the wrong accessor being picked. The accessors should have descriptive names, and every caller should use them, with no change to which values go into requests or to the login and device-ID checks.

In this activity the "_2" accessors appear in several places. The startup check reads "sp_device_id" from the "MTYG" preferences and, when it is "0" and getUser_2() returns a user, writes the user back and marks the app as not logged in. loginEvent builds the applogin URL from getDeviceId_2() and from getUser_2().userId and verify. The GetIndexBrand calls for "index_bana" and "index_icons", and the redNewsList call, add a user ID only when getUser_2() is non-null. The MBSystemInfo call sends getDeviceId_2() as "deviceid".

The problem is naming, not behaviour. A "_2" suffix hides intent. I want getUserInfo() for the stored user object and getSavedDeviceId() for the persisted device ID. The second name stresses that the value is the saved one and not a fresh hardware lookup. I could add the new names as wrappers and leave the old ones in place, but then two names would point at the same thing and the ambiguity would stay. So I rename outright and update every caller in the same change. The compiler then catches any call site I miss.

The rename has to reach every subclass of both base types. MyStoreHomeActivity extends MyStoreBaseActivity, so that base probably defines or inherits the same pair and needs checking too. Homev2Activity, NewsListActivity and AddRefereeActivity use them as well, and more files are involved beyond those. I need to grep the whole project for getUser_2 and getDeviceId_2, including any overrides, and rename the definitions in the base classes. The separate `user` field written into preferences is not part of this rename and stays as is.

Edge cases are about keeping call patterns identical, not improving them. Each call site keeps its guard exactly as it is today. Some check the user accessor for null, some only check isLogin(), and some, as in NewsListActivity and AddRefereeActivity, dereference it directly. I do not change those guards here. Any change to null handling belongs in its own task, so this one stays a pure rename. The repeated calls to the accessor inside one expression also stay. Folding them into a local would be a separate cleanup.

For verification, the main test is that the project compiles with no remaining references to the old names. Beyond that, a check on the request building should confirm that the same parameter keys get the same values as before. That covers "deviceid", "userid"/"UserId", "verify" and "passportId", and the applogin URL query should match too. The startup preference check should still flip "is_login" to false when the saved device ID is "0" and a stored user exists.